The brand introduction screen's tab styling calls setTextSize with a bare numeric unit code, so a reader can't tell the selected and unselected tab sizes are in dp. This should be expressed readably, matching other tab screens, while the tabs look and behave exactly as now.

In BrandIntroduceActivity, the tab-styling code makes the selected tab visible, sets its text to 16 in size unit 1, shows the tab text and uses the deep theme color. Otherwise it makes the tab view INVISIBLE, uses the title color and sets size 14 in unit 1. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so it works, but the magic number hides the intent. The same pattern appears in PassFreeHomeActivity, which is being cleaned up alongside, probably with other screens too.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP in both branches. The constant has the same value, so behavior doesn't change. I'm not switching to SP here: that would change how text scales with the user's font setting, which is a visual change and not a readability fix. The visibility constants and color lookups stay as they are. A check should confirm the selected tab still renders at 16dp and unselected at 14dp.